The permission screen checks permission results and Android versions against bare numbers. It compares against 0 for "granted", and a comment has to explain that. It compares SDK_INT against 23. Readers have to know or look up what these numbers mean, and a wrong number would be easy to miss. Other classes in the app have the same habit, and they are being tidied in the same pass. I want this screen to say what it means in the framework's own named terms. Its behaviour must stay exactly as it is.

Right now PermissionDefaultAct checks READ_PHONE_STATE in two places. hasPhoneStatePermission compares ContextCompat.checkSelfPermission against 0. requestPhoneStatePermission asks for the permission when the result is not 0. onRequestPermissionsResult treats grantResults[0] == 0 as a grant. The write-settings helpers gate on SDK_INT being below 23 or at least 23. These are isWriteSettingsAllowed, hasWriteSettingsAccess and ensureWriteSettingsPermission. The values are all correct, but only the one comment in hasPhoneStatePermission says what 0 stands for. The 23 is only explained as "API 23" in another comment.

The fix is to name them. 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. 23 becomes Build.VERSION_CODES.M. Both are compile-time constants with those exact values, so every comparison keeps the same operator and the same result. The comment that explains the 0 is no longer needed once the constant speaks for itself, so I drop it. The API-23 comment in isWriteSettingsAllowed still reads fine next to the named constant.

I considered also collapsing the redundancy the code invites. isWriteSettingsAllowed and hasWriteSettingsAccess compute the same thing. ensureWriteSettingsPermission has an else-if for SDK below M that returns true, followed by an else that also returns true. Merging those would be tidy, but it mixes a structural edit into what should be a pure readability pass. So I leave the shape alone and only replace literals. The string "android.permission.READ_PHONE_STATE" could become Manifest.permission.READ_PHONE_STATE. I'm keeping this pass to the numeric literals and not widening it.

Edge cases are limited because nothing changes at runtime. The empty-grantResults guard stays in front of the index, so a cancelled dialog still falls through with nothing shown. Settings.System.canWrite is still only reached once the SDK test has not short-circuited. The condition keeps its form: SDK below M, or canWrite. The same goes for SDK at least M and not canWrite. Short-circuit order is unchanged.

The same substitution is happening elsewhere in the project. Examples are VERSION_CODES.LOLLIPOP and KITKAT_WATCH, named styleable indexes, Context.MODE_PRIVATE and Color.BLACK. Those are separate files. For this activity, the only supporting change is the PackageManager import. There is no real new behaviour to test. At most, a check could confirm that the permission request still triggers when checkSelfPermission reports denied. It could also confirm that the write-settings dialog appears only on M and above when canWrite is false. Both should behave as before.